The toolbar builder has no way to create a toolbar that starts out hidden. A screen that wants the toolbar object but must not show its bar has to hide it by hand after building. Callers should be able to say at build time that the toolbar stays hidden.

Right now BaseToolbar.Builder.build() always returns a visible toolbar. It applies title size and boldness, status bar color when the context is an AppCompatActivity, and the back icon, but visibility is left at its default. The need is a builder option. It should default to visible so current callers behave the same, and it should set the view to GONE, not INVISIBLE, so the hidden bar takes no layout space. I'll add a boolean field that starts true and a fluent setter that returns the Builder.

I set GONE inside build(), after the status bar handling, so the status bar color still applies even when the bar is hidden. The navigation icon and other settings still go onto the hidden view, so showing it later needs no rebuild. Callers that want the bar hidden still need to be updated to use the option. A test should check that the default build is VISIBLE and that passing false gives GONE.